When the self-check finishes, the percentage text and circle progress sometimes keep counting past 100%, because stray progress ticks still arrive after the check has stopped. The display should stop exactly at 100% and stay there until a new check starts.

The handler's case 0 adds one to current_time on every 50 ms tick and pushes it to progressRate and selfCheckCircleView. Stopping the timer at 100% cancels future scheduling, but ticks already posted to the handler queue still get processed. Each one bumps the counter again, so the view can overshoot. Clamping current_time at 100 would hide the number, but the late ticks would still run. I'd rather drop them outright, using the existing isChecking field as the guard: case 0 breaks early while isChecking is true.

For that to work, isChecking must be true once the 100% stop happens. I still need to check where it is set, and probably set it true at that point. Next to goChecking = false, just before startTime(), it must be cleared, or a second check would ignore every tick. A test should run one check to completion, confirm no value above 100 appears, then start another check and confirm it counts from the start again.